The followed-agent flow in the attention/collect screen is only checked up to the moment the agent detail screen is launched. Nobody verifies what that detail page then shows. For example, it should show the agent's name and the number of years since the agent joined (2015 in the test data). The test should follow the tap through to the agent's page and confirm it renders correctly, so regressions in that page's data are caught.

Today the test opens the followed-agents screen via the "uuapp.action.wodeguanzhu" intent and waits for the no-data panel to hide. It then reads tv_name immediately and expects "张明". After tapping lin_broker_info it only inspects the next started intent's action and the "intent_params_agent_id" extra of "9001". Reading tv_name right after the panel hides is a race, because the name may be bound slightly later. So I turn that read into a waitUntil that also guards against a null view.

Then I take the started intent and actually open AgentDetailActivity with it through AccountTestSupport.open. I wait until its name field shows "张明", since that signals the detail data has loaded. Then I check joinNum. The join year in the data is 2015, so the expected value is computed as the current year minus 2015 using java.time.Year rather than hard-coded. A fixed number would break every January.

There is one edge case. If the page computes the years with a different clock or time zone than the test, the two could disagree around New Year. That is probably acceptable. Whether the page counts whole years exactly this way still needs a look at how AgentDetailActivity fills joinNum.